Many public methods on the storehouse view model have names that do not match what they do. checkPassword updates the teen-mode password, submitPayment looks up recycle express tracking, collectGood follows a user, and renameItem saves a follow state. Screens that call these read as if they do something else, and the doc comments that cross-reference shared flows inherit the wrong names. Each method should be named for the repository operation it performs, and its parameters for what they carry. Behaviour, including which flow each result reaches, must not change, and every caller must keep compiling.

Right now each of these methods is a thin wrapper. It launches in the view model scope, calls one StoreRepository3 function (StoreRepository2 in one case) and emits every response into a particular shared source. The wrappers themselves are correct. Their names are not. updatePassword calls savePayPassword, verifyPassword calls updatePayPassword, checkWalletPassword calls validateAdolescentPassword, submitCheck calls bindWechat, and updateMemberStatus fetches a consignment list. Callers like TeenNewPasswordActivity, NewPayPasswordActivity and RecycleDetailActivity therefore look like they are doing something different from what actually happens. That is exactly how someone ends up wiring a screen to the wrong call.

The cleanest fix is to rename each wrapper after the repository function it wraps. I considered inventing more descriptive names. Using the repository's own verb, though, makes the mapping obvious and removes the guesswork. It also avoids new synonyms such as "check" versus "validate" creeping in. Parameter names follow the same rule. collectGood's goodId is really a user id going to addFollow, so it becomes followUser(userId). renameItem's name and id are really the arguments to saveFollow, so it becomes updateFollow(userId, state). loadHotMallList actually calls getFavoriteList, so it becomes loadFavoriteList. I am not changing any body beyond the argument names, and each method keeps emitting into the same source: _mallListSourceMore, _checkPhoneSource, _voidSourceAlt and the rest.

One name collides. Both feedbackFetchAll and submitImageReport call addFeedback, and I want both to be called addFeedback too. Kotlin resolves them by arity: the four-argument form (id, type, desc, images) feeds _voidSource, and the three-argument form feeds _voidSourceNineteenth. I keep two methods rather than merging them because they publish to different flows, and whatever collects each flow expects its own results. The risk is a caller picking the wrong overload by passing or dropping the id. FeedbackActivity passes three arguments, so it keeps landing on _voidSourceNineteenth, which matches what it did before.

The doc comments have to move with the names. The comment on refundListFlowExtracall refers to loadOrderHistory. The _voidSourceFourteenth notes pair verifyPhone with checkSmsCode, and the _voidSourceTwentyFirst note pairs submitAppeal with addWorkOrderTalk. The comment in AccountSecurityActivity mentioning submitCheck should say bindWechat.

Call sites I know of need updating. These are TeenNewPasswordActivity, PayPasswordSetThreeActivity, NewPayPasswordActivity, FeedbackActivity, TeenCheckPasswordActivity and TeenOpenOrCloseActivity. The list continues with TreasureAppraisalDetailActivity, ViewLogisticsActivity, RecycleDetailActivity, AccountSecurityActivity, AddConsultActivity's else branch and both MallGoodsFragment loads. Several renamed methods still need a search for callers. These are tokenVerificationFetchAll, feedbackFetchAll, submitComplaint (now addCollaboration), searchRefundList, loadHotMallList, collectGood, renameItem and faceCodeFetchAll (now verifyFaceId). The compiler will flag any I miss. Reflection or string-based references would not be flagged, so I should grep for the old names as well.

A test should pin down the mapping itself. Each renamed method should invoke the matching repository function with its arguments in the same order and emit into the same flow as before. For example, savePayPassword should reach _voidSourceNinth, and loadRecycleExpress should reach the express info flow. The test should also check that both addFeedback overloads resolve as intended and land in their distinct sources, and that verifyPhone and checkSmsCode still share one flow.